When the resolved Mixpanel token is the public token, events are sent to whichever Mixpanel instance happened to be stored last, which may belong to a different project token. Every send should go to the instance for the token it resolved, the public token included.

Today sendToMixpanel resolves the token on each send, but it only swaps `mixpanel` via MixpanelInstance.getInstance when the token is not PUBLIC_TOKEN (compared ignoring case). For the public token it skips that and tracks on the existing `mixpanel`. So if an event-specific token was used earlier and the resolved token later falls back to the public one, events go to the previous project. If nothing was ever assigned, `mixpanel!!` could also throw, unless something else set it first; that still needs a look. The fix is to drop the special case and always fetch the instance for the resolved token, which also makes the "set Mixpanel token" log fire every time.

I keep the empty-token guard as it is. getInstance probably caches per token, so calling it on every send should be cheap, but that is worth confirming. I also update the doc comment. A test should send once with a non-public token, then resolve to the public token, and check that the second track reaches the public-token instance. It should also cover a public token in different letter case.